The client monitor is slow to drop clients that have stopped sending heartbeats. Each second it looks only at the client whose name sorts first, so an expired client stays in the list while a live client sorts ahead of it, and at most one client is dropped per second. Every client whose timeout has passed should be removed on each pass, whatever its name. The shared static client list must also stay consistent while the monitor thread and other code change it.

Right now the run loop in ClientMonitor takes clientList.firstKey(), looks up that Client, and removes it if the current time is past getTime() plus timeOutTime. Because clientList is a TreeMap sorted by name, not by time, the check only reaches the first name alphabetically. A live client named early in sort order hides every expired client behind it indefinitely, and even when several have expired, only one goes per pass. The list is also a plain static TreeMap that the monitor thread reads and changes while other code presumably adds, updates and removes entries, and shouldRun is an ordinary field, so a stop request from another thread may never be seen by the loop.

I will walk the whole entry set on each pass and remove expired entries through the iterator. Calling clientList.remove inside a loop over the map would throw ConcurrentModificationException. Re-sorting by time is not an option because the map's sort order is also what the static remove methods rely on. I will wrap the TreeMap with Collections.synchronizedSortedMap and do the iteration inside synchronized(clientList), because the synchronized wrapper does not protect iteration by itself. Marking shouldRun volatile lets the stop flag reach the loop. The comparison stays a strict greater-than, so a client is dropped on the first pass after t plus timeOutTime. The log message for each removal and the catch-all exception handling stay as they are.

Other code that iterates clientList should probably also synchronize on it, and I still need to check that. A test should register several clients whose names sort before and after an expired one, with only the later-named ones stale. It should confirm that all stale clients go in a single pass, live ones stay, and stopping the monitor ends the thread.